The app has two density helpers for turning dp into pixels. Their conversion methods go by several names: dp2px, dip2px, dipToPx, dpToPx and toPx. Callers pick among them at random, so the same conversion is written differently from screen to screen. The mom-school type list adapter, the web view screens, the settings logout popup, the forum nickname dialog and the HTTP error dialog should all convert through one helper and one method name. That makes the code easier to read and lets the redundant helper go away later.

Right now MomSchoolTypeAdapter sizes its rows with DensityUtil2.dp2px. When the type list is shorter than fullScreenThreshold, the icon is 125dp tall and the title and content get small paddings. Otherwise the icon is 108dp tall and the paddings are zeroed. Both branches set everything because rows get recycled. That logic is fine. The only problem is that it depends on DensityUtil2, while other classes call the same kind of conversion through dip2px, dipToPx, dpToPx or toPx on DensityUtil2. ForumActivity even imports both helpers.

I'm standardizing on DensityUtil.dp2px. It already exists, and some code already uses it. Here the change is just the import and the four lines that call it, which keep the same dp values (125, 4, 2, 108). I'm not adding a wrapper or keeping aliases, because that would keep the naming mess alive. One thing I still need to check: whether DensityUtil.dp2px rounds the same way as the DensityUtil2 variants. If it truncates instead of rounding, some paddings could move by a pixel on certain densities. The float arguments 4.0F and 2.0F should pass through unchanged, and so should the integer ones used elsewhere.

The other callers need the same swap: WebViewActivity, MomSchoolWebViewActivity, WebViewFeedBackActivity, SettingActivity, ForumActivity and MyAsyncHttpResponseHandler. In ForumActivity I'm also replacing httpClient.a(true) with cancelAllRequests(true) in onDestroy, since the name a is unclear. Once nothing imports DensityUtil2, it can be removed, but I need to search the project for remaining references first. For a test, I'd check that on a known density the adapter sets a 125dp-equivalent icon height below the threshold and 108dp at or above it, with the expected paddings.